The close button overlay for ads picks its white or black icon using raw numeric drawable IDs. It also sets its background and gravity with bare integers. Those numeric IDs are tied to one particular build of the resource table. Whenever resources are added or reordered, the IDs can point at the wrong drawable or at none, and the button then quietly falls back to the default icon. The close button should always load the intended white or black icon by its resource name, and the code should read clearly without magic numbers.

Right now `CloseButtonView` chooses the icon by calling `resources.getDrawable` with hard-coded integers. It uses 2131165304 for "white" and 2131165303 for "black". It catches `Resources.NotFoundException` and logs a fallback message through `di.b`. Those integers are generated resource IDs, and they are only stable for one snapshot of the app's resource table. If anything shifts the drawable indices, the lookup either throws and hits the fallback path, or it silently returns a different drawable. The second case is worse, because nothing logs it. The fix is to reference the drawables symbolically through the app's `R` class. I'm importing `com.velderia.viaduct.R` and naming them `R.drawable.ad_close_white` and `R.drawable.ad_close_black`, so the build resolves the right IDs every time.

For that to compile, the two drawables have to exist under those names in the app's resources. The matching drawable files probably need to be added or renamed alongside this, and the package name of `R` needs checking against the manifest. I'm keeping the try/catch, because a missing resource should still degrade gracefully to the default. While I'm here, I'm replacing the other two magic numbers with their framework constants. The literal 0 for the background becomes `Color.TRANSPARENT`, and the 17 for the layout gravity becomes `Gravity.CENTER`. Both have identical values, so behaviour is unchanged. They just say what the existing comments already describe. The outdated comment that still says "Gravity 17" could be reworded too.

A test should inflate the view with the colour option set to "white" and to "black". It should assert that the ImageButton's drawable matches the one loaded from `R.drawable.ad_close_white` and from `R.drawable.ad_close_black`. It should also check that any other value leaves the default path untouched. A layout check can confirm the button's params still use centre gravity.